The web-based fragments, starting with BaseWebFragment2, look up resources through an AppResources.StringIds wrapper and reach the application object through MyApplication.getInstance(). They should use the project's generated R class and the Kotlin-style MyApplication.instance property instead. Until every caller moves, these fragments rely on access paths that are being retired, and they will stop compiling once those paths are gone.

BaseWebFragment2 imports AppResources and passes AppResources.StringIds.category_ui, oncreateview and baseschedulefragment to getString when it logs the onCreateView event through AppUtils.logEvent. In onEnabledChanged it calls MyApplication.getInstance() twice as bare statements, once before the NetworkUtils.isConnected() check and once inside the offline branch. I want the generated R.string ids and the MyApplication.instance property. The other fragments need the same edit: ScheduleFragment, CrisisManagementFragment, TimeOffWebFragment and TimesheetWebFragment, and in the timesheet fragment that also covers R.id.oops.

I swap each access one for one rather than restructuring anything. The bare MyApplication.instance statements look useless, but the simplest change keeps them where they are. The offline path must stay in its current order: post ErrorV, call setLoading(false), then updateToolbar. That ordering is what the comment about the enabled flag being ignored relies on. The string names have to exist under R.string with the same keys, which is worth checking. A test should confirm that the logged category, action and label strings come out unchanged, and that going offline still posts ErrorV and clears loading.